Pulling to refresh on the home screen has several problems. Each refresh adds another observer to the shared user-info and banner LiveData, so callbacks pile up. Renamed menu tabs from the server are not picked up reliably. Refreshing twice must still leave exactly three tabs. The ranking detail request should carry the device id. The banner's overlap page transformer should honour a configured alpha for unselected pages and translate correctly in vertical orientation. These need fixing, with tests that pin each behaviour down, so the home and banner screens stay correct across repeated refreshes.

The home fragment's refresh subscribes to `getBannerList()` and to the user-info LiveData every time `onRefresh` runs. Because those LiveData instances are shared on the view model, every pull adds another observer with the same owner. The old callbacks keep firing, and `finishRefresh` and the banner setup run several times. The fix I want is to drop the fragment's previous observers on that LiveData before observing again. Keeping a flag for "already observing" would be more fragile, since the refresh also has to restart the request. The mine fragment has the same pattern with `getUserInfo(token)`, so it gets the same treatment. When there is no token, it should still finish the refresh spinner.

For the home test, I start home and wait for three tabs. I rename menu 2 on the fake server and call `onRefresh` twice back to back. Then I wait for the renamed title "热门" on tab 1 and check that the tab count is still 3, so duplicate tabs from the double refresh get caught. To prove there is a single subscriber, I read LiveData's private `mObservers` via reflection and assert that its `SafeIterableMap` size is 1 for both `userInfoLiveData` and `getBannerList()`. That relies on internals, but it is the most direct check of the leak. It also assumes `getBannerList()` returns the same shared instance each call, which I should confirm in the view model.

The ranking screen's detail request needs a device id. In the existing ranking test, once the type text reads "进行中", I check that the last body sent to `api/game/getrankingdetail` contains a `device_id` string field. The request class probably needs the field added, and I still need to check where the id comes from.

For `OverlapPageTransformer`, the old test expected alpha 0.5 with `minScale = 0.5f`. That suggests side-page alpha was tied to the scale rather than to a configurable unselected alpha. I pass `unSelectedItemAlpha = 0.8f` and expect 0.8. Scale stays 0.8 and translationX stays -20 at position 1 on a 100-wide page. I also add a vertical case on a 100×50 page with defaults, which must give translationY -10. That should catch code that uses the width instead of the height in vertical mode. The -3 position clamp to `minScale` keeps its check.